The getName() Javadoc in ISerialSection currently carries the interface-wide usage rules: every entry must be paired with leaveSerialSection(), and sync() and getClock() throw while inside the section. Readers looking for the interface's contract won't find these rules there. They should be documented at the interface level instead.

Right now the class comment of ISerialSection covers synchronization in general. The contract that governs every implementation sits in the comment on getName(). That contract says each entry, through enterSerialSection() or a successful tryEnterSerialSection(), must be balanced by leaveSerialSection(), and that sync() and getClock() throw while the instance is inside the section. The rule has nothing to do with naming, so someone reading only the interface header or the enter/leave methods misses it. I'm moving those sentences into the class-level Javadoc, right after the paragraph about not managing other synchronization mechanisms.

I'm also ending that paragraph with a <p> so the new text renders as its own paragraph. getName() keeps only its own note: the name is null for a DummySerialSection built with the no-argument constructor. This is purely a documentation move, so no behaviour changes and no test is needed. I'll still check that the other method comments don't restate the rule in conflicting words.